The goods category cache does not fit the rest of the app. It imports a support annotation under an unclear name, `af`, and it fetches categories through an API client method name that differs from the other call sites. The file should build with the standard non-null annotation and call the client the same way the other callers do. Category loading and lookup must keep working as they do now.

Right now the cache builds a `postData` object with `groupId` and calls `AppState.apiClient.request("goodscategory", "get-all-categories-with-app", postData)`. It turns the response into a string, parses that into a `JSONObject` and reads it with Gson. `findThirdCategoryName` marks both parameters with `@af`, imported from `android.support.annotation`, and it is unclear what that name refers to. Other callers in the same effort move from `call` and `callService` to `invoke`, so the client probably settles on `invoke` as its one entry point. I'll use `invoke` here too rather than keep a second name alive.

For the annotation, `@NonNull` is what the parameters mean. It is only a marker, so `findThirdCategoryName` keeps its logic: it searches only `assetSubCategories`, matches on the description and returns the name, and returns "" before those categories load. I still need to check that `invoke` takes the same arguments, returns an object whose `toString()` is the JSON, and throws the same way into the surrounding handling. A test should confirm that categories still parse from the response and that the lookup returns "" while `assetSubCategories` is empty.